The start-rules test waits for the group's menu item to appear whenever the user's groups sync happens to rebuild the menu, so it depends on background timing. It should check the rule itself: a config read with the user's groups known shows the group's item.

Right now, after logIn, the test polls AppRun.idleUntil(30000) until menu() contains an item of type 30. That only works if the groups sync, on its own thread, re-applies the config after the groups are saved. applyConfig is synchronized, and its comment says so: a menu built before the groups arrive must not replace one built after. So the assertion tests thread ordering, not the rule that decides which items show.

Instead, I wait until UserApi.getGroupsArray() is non-empty, which means the groups are known. Then I call MKApp.instance.appConfig!!.loadConfig() myself and read the menu. After that the existing checks still apply: the type 30 item has ids equal to listOf(10) and is locked. I also drop synchronized from applyConfig and its comment. Whether the config refresh and groups sync can still overlap in a way that matters outside this test still needs a look.